The method-channel handler that serves the app's main, update and deep-link channels is hard to read. Its `onMethodCall` is full of leftover noise that does no real work: local copies of fields, bare `getClass()` calls on objects used right afterwards, reads of static fields whose values are never used, and casts on values that already have the right type. The handler should keep exactly the same behaviour for every method name and argument, but read as plain code so that later changes to channel handling are easier to review. Similar noise in nearby classes should be cleaned up the same way.

Right now `onMethodCall` copies `this.kind` into a local before switching on it. It also copies the activity into `mainActivity`, which is fine. Through the three branches it calls `getClass()` on `methodCall`, `mainActivity`, the launcher `Intent`, the network array, `launcherActivities`, the compiled SHA-256 `Pattern`, the singleton status map and even `String.CASE_INSENSITIVE_ORDER`. Nothing reads the results. It also reads `MainActivity.NO_REQUEST`, `Pros23VpnService.nodeNamePattern`, `RoutingConfig.packageIdFilter` and `TunnelState.INSTANCE` into locals that are never used. Each branch casts `methodCall.method` to `String`. None of this changes any value that reaches `result`. It only hides the real control flow: route by name, validate arguments, reply.

The risk is that each of these no-ops still has an effect at runtime, so I have to check them one by one. A bare `getClass()` works as a null check. For `methodCall`, the very next statement dereferences `methodCall.method`, so a null fails the same way. For `mainActivity`, almost every branch calls a method on it straight away, such as `getSharedPreferences`, `getPackageManager`, or `ReplyAction` built with it and then used. The one soft spot is the update branch when the method is not `downloadAndInstall`: it answers `notImplemented` without touching the activity. The handler only exists while there is an activity, so this probably never matters, but I want to confirm it. The other receivers come from `new`, `Pattern.compile`, `Collections.singletonMap` or the framework, so they are not null in practice.

The unused static reads are subtler, because reading a static field can trigger class initialization. `TunnelState.connectionHolder` is still read, so `TunnelState` still initializes. `MainActivity` is clearly loaded already. For `Pros23VpnService.nodeNamePattern`, the disconnect, outbound-switch and `getState` paths next touch `VpnController` or `Pros23VpnService.instance`, and the outbound path reads that directly. I still want to check that `VpnController` does not depend on `Pros23VpnService` being initialized first. For `RoutingConfig.packageIdFilter` in `getInstalledApplications`, I need to check whether the filter or comparator objects rely on `RoutingConfig` static state. If one does, dropping the early read only delays initialization slightly, which should be harmless. I keep the reads in the two routing branches where the value is assigned to a local, since they are not part of this.

I am deliberately not restructuring the `hashCode` switch, the `ReplyAction` kind numbers or the sequence pipeline. Rewriting those into something more idiomatic would be tempting, but it would mix real behavioural risk into what should be a pure cleanup. Keeping the shape identical makes the change easy to verify. Dropping the `(String)` cast on `methodCall.method` only compiles if the field is already declared `String`; if it is `Object`, the cast has to stay. Switching on `kind` directly is fine as long as the field is not reassigned during the call, which it should not be.

The neighbouring classes have the same noise, and I clean them the same way. In `BackgroundTask`, that means the field copies, the duplicate `file` alias, the fully qualified `IOException`, a redundant `(Integer)` cast, and an unused `nodeNamePattern` read. `OutboundParser` has `Pattern` and `GroupValues` casts, and `RegistryCopy` has `HashMap` casts. `KeyEmbedderReplyHandler` has a `Buffer` cast, and `StringIteratorWrapper` uses a qualified `Iterator`. `SidecarCompat` has an extra temporary and Russian doc comments, which should become English. Each unused import goes with it.

Tests should pin down that behaviour is unchanged. Each known method name on the main channel should route as before. An unknown name should get `notImplemented`. A blank or oversized `config` should hit the same error path, as should a blank `outboundTag`, and a busy permission request should still report `busy`. On the update channel, a non-hex or out-of-range SHA-256 or size should still be rejected, and an unknown method should get `notImplemented`. `getInitialLink` should still return the pending link and clear it.